The level backdrop scene is out of step with the rest of the game code. It reaches the game drawing layer through a `getLayer` accessor on `GameManager` and a cryptic constant `k.L`. Other scenes and units use a different layer lookup and a named layer constant. The scene should add its left and middle sprites to the game layer in that same way, so the project builds consistently.

Right now `Level1Scene` builds a five-frame tiled texture from the UI atlas and creates four sprites. It hands `leftSprite` and `midSprite` to `GameManager.getInstance().getLayer(k.L)`, while `rightSprite` and `pathSprite` are attached to the scene itself through `c`.

Other callers are moving to `GameManager.getInstance().d(...)` with named layer constants:
- `EffectsScene`, `Projectile`, `ArcShot` and `TimedPopup` use `GameScene.LAYER_GAME` for what was `k.L`.
- `TimedPopup` uses `LAYER_BACKGROUND` in place of `k.J`.

So this file has to follow, or it probably stops compiling against the updated `GameManager` and utilities. The fix is to swap the import from `k` to `GameScene` and call `d(GameScene.LAYER_GAME)` for both sprites. I'll also update the comment that names the layer.

I won't re-home any sprite. Left and middle stay on the game layer, and right and path stay on the scene, so draw order should be unchanged. I'm not touching the texture setup or the blinking and looping behaviour.

A check should confirm that the project builds. It should also confirm that after loading this level, the left and middle sprites appear under the game layer and the other two sprites are children of the scene.